The sign-up session tests are hard to read and keep in step with the other session tests. Each one spells out the same low-level sequence inline: typing by view id, clicking, waiting for the screen to finish, parsing the first recorded request body, then following to the e-mail verification screen and checking it. The outside-US path is also tested twice, here and in the outside-US account tests. I want the sign-up tests to read as the steps a user takes, built from the same shared steps as the other session tests, with each flow checked in one place.

Today SignUpTest drives the form with `type(activity, id, text)` and `click(activity, id)`. After a successful sign-up it repeats a fixed pattern: click `signup_btn`, `idleUntil(signUp::isFinishing)`, build a `JSONObject` from `requests("POST", "api/Account/Register").get(0).bodyText()`, then `follow(signUp)` and assert that a `SignUpEmailVerificationActivity` carries the e-mail extra. The phone-verification check parses the first PhoneVerification request the same way. The failure case reads the toast through `ShadowToast.getTextOfLatestToast()` directly. AccountOutsideUsTest and CreateProfileTest repeat all of this with small differences. CreateProfileTest even has its own static `type(AppCompatActivity, int, String)`.

The cause is that each test class grew its own helpers, so one user action has several spellings. I want a single vocabulary in the base classes. Resolving a view by id is one step and acting on it is another, so typing and tapping work on any view, including ones that are not reached by id. Registering is one step. It taps the submit button on whichever screen is showing, waits for that screen to finish, returns the Register body as JSON, and probably also follows to the verification screen and checks the e-mail there. SessionTestBase now imports both `SignUpEmailVerificationActivity` and `JSONObject`, which fits that. Because AccountOutsideUsTest ends its flow on `next_btn` of the not-US screen, the step has to take the activity and button id, not assume the sign-up screen.

I could keep the old `type`/`click` overloads next to the new ones and only add a register helper. That would leave two ways to do the same thing, and the inconsistency I am trying to remove would stay. Replacing them everywhere means touching AccountOutsideUsTest, CreateProfileTest and probably the other session and wizard tests. `pressEnter` in AccountOutsideUsTest also stops being static, because the steps it uses, such as `settle()`, will probably live on the instance.

The parsed-request helper should do more than take `get(0)`. Passing an expected count (1 for PhoneVerification) probably makes it assert that exactly one request went out, which catches double submission. The validation test still checks `requests("POST", "api/Account/Register").isEmpty()` directly, because there the point is that nothing was sent. The toast helper simply reads the latest toast text. The `"The code has expired. "` comparison keeps its trailing spaces, because that is what the screen shows.

The outside-US test in SignUpTest overlaps with AccountOutsideUsTest, which already fills the form, picks option 2 of `spinner_live_in_us` and checks the not-US screen. I am removing it here. However, its second half covers the alumni branch: `spinner_pwc_alumnus` set to 1 shows `ll_pwc_alumnus`, `sp_recent_title` set to 2 sends the user to `CreateAccountActivity` with the e-mail, and Register is never posted. That branch still needs a look in AccountOutsideUsTest, which imports `CreateAccountActivity`, so coverage is not lost. The verification-screen assertions leave SignUpTest only if the register step really checks them. Otherwise they need to stay.

The tests should pin down the same behaviour as before. The US path posts Register with `userName`, `password`, `firstName`, `client_id` "MobileApp", `isUSWorkAuthorize` true and `isAlumni` false. The phone code request carries `via` "sms", the number and `countryCode` "1". The outside-US path sends `countryID` "38" with `isUSWorkAuthorize` false. An expired code shows the toast, shows the SMS link again and leaves the screen open. Every validation rule shows its dialog message and posts nothing.